The keyboard's test sessions do not behave like a phone. Every language test builds its own fake input-method manager, with its own subtypes and its own shadow class. The long-press-space test even applies the language switch by hand, on the host's behalf. Every voice test grants the microphone, registers a recogniser and drives the speech activity step by step. A scripted session, including the standalone keyboard host that runs from settings lines, cannot switch languages or dictate text at all. Sessions should start with a realistic phone, so a script can switch languages and speak text end to end.

Today KeyboardModesTest carries the phone inside each test. The language tests build InputMethodSubtype objects through a local subtype helper and wrap them in an InputMethodInfo for PhysicalKeyboardInputMethodService. They set it as the enabled list and current subtype, then install one of two private shadows. SubtypesShadow lists an input method's subtypes. AdditionalSubtypesShadow records setAdditionalInputMethodSubtypes and setExplicitlyEnabledInputMethodSubtypes in static fields. The long-press test then plays the host itself: it sets German as current and calls onCurrentInputMethodSubtypeChanged. That bypasses the path the keyboard really relies on. The speech tests grant RECORD_AUDIO, add a resolve info for the recognition service, pull the started activity, build SpeechRecognitionActivity and trigger the recogniser's callbacks.

The cause is simply that no shared phone exists, so none of this is reachable from a line-based script or from KeyboardHost. I'm putting the phone into the session. KeyboardSession.start installs a host input-method manager and a speech service before the service is created. The manager and keyboard shadows behave like a host: they list the keyboard's subtypes, honour a switch the keyboard asks for, and take in added subtypes, enabling them once they are explicitly enabled. I'd rather do this than keep per-test shadows. One of those shadows kept state in statics that its test had to clear, and the host behaviour they modelled diverged between tests. The same shadows go onto KeyboardHost's @Config and a new LanguageSwitchTest, and KeyboardHost passes its arguments through the host's argument handling, so settings such as additional subtypes reach the manager.

For speech, the session registers a recogniser service and grants the microphone. After every pressed key it runs the speech activity if the keyboard has just started it, tracking the last intent so one start runs only once. A "say:" line delivers text as the recogniser's final result after ready-for-speech and end-of-speech, then idles for the line gap. Saying something when nothing is listening should fail loudly rather than pass silently: the check compares the latest shadowed recogniser with the active SpeechController's recogniser. Tap labels with spaces can't survive the whitespace split, so underscores in a tap label become spaces. The microphone test then reads "tap:Voice_input", which probably matches the status bar microphone's label. The partial-result test keeps building the activity itself but drops its own permission and resolve-info setup.

The long-press test now only states preferences: force_virtual, auto layout by locale, and custom_input_styles of de:qwertz. It relies on the host to apply the switch, so "y" typing "Z" on qwertz proves the real round trip. I need to confirm that the keyboard's declared subtypes include German. I also need to confirm that the host manager really calls back onCurrentInputMethodSubtypeChanged.

The languages-page test now asserts through the public manager API. Before the page is used, the enabled subtype list of the first enabled input method has one entry. Afterwards it has two, and the second is "it" with layout extra "qwerty". Alt+Shift must then toast "Italian - QWERTY". This pins ordering (added subtypes after the own ones) and requires the host to start with only one enabled subtype. LanguageSwitchTest checks that en_US comes back after tapping the language slot.

Cleanup follows: the now-unused imports go, namely Manifest, InputMethodInfo, Implementation, Implements and ShadowInputMethodManager. The subtype helper and both shadows go too. The resolveInfo helper stays for now, though whether anything still uses it needs a look. Tests should pin that a dictated phrase is committed with its punctuation and capitals ("Ciao. Come stai; "). They should also pin that the languages survive a full switch round trip with no manual host steps.